In the speed graph fragment, the accessor that looks up and caches the download-speed GraphView is named as if it returned a Wi-Fi graph. It actually finds the view with id graph_speed_dw, and that view shows speed. The misleading name makes readers think the fragment deals with a Wi-Fi signal graph, and it invites confusion with other fragments. I want the accessor, every call site and the comment in onDestroyView to use a name that matches what the method returns. Behaviour must not change in any way.

GraphSpeedFragment has a protected helper, getWifiGraph(View). It caches the GraphView found under R.id.graph_speed_dw in graphViewDwWdg. Until it has been given a non-null view, it returns null. The fragment calls it from several places: the Runnable that hides horizontal labels, the periodic update that redraws the background and adds the setup line, drawBackground, the method that adds the setup series, and the code that attaches the click listener when graphType is not History. onDestroyView clears graphViewDwWdg and spinner so they are looked up again, and its comment names getWifiGraph too. Nothing about the lookup is Wi-Fi-specific. The name is just wrong for this class.

I'll rename it to getSpeedGraph. That matches the fragment name and the layout id. I'm not considering a name like getDownloadGraph. The field is graphViewDwWdg and the local variables are graphViewDw, but the fragment is about speed, and getSpeedGraph pairs naturally with getSpinner. Renaming the field or the locals as well would widen the change without clearing anything up, so I'll leave them alone.

The method is protected, so a subclass might override or call getWifiGraph. The only edits I'm making are in this file, so I still need to search the project for other callers or overrides. A subclass that overrides the old name would silently stop overriding after the rename. If any turn up, they need renaming too, ideally with @Override so the compiler catches a mismatch. Every call site inside the fragment has to move to the new name, and I'll update the onDestroyView comment so it still points at the right method. The caching logic, the null handling and the view id all stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. A clean compile is the main check. If the fragment has instrumentation tests, they should still confirm that the speed graph is found once the view exists, that it is re-resolved after onDestroyView and a new view, and that the click listener is attached only when graphType isn't History.